When the user turns on selection mode in the history list, rows already on screen do not change their look. Every row should show at once whether it is selected: a selected row at full opacity, an unselected one dimmed. Tests should pin this down.

In HistoryActivity, the action_select menu handler sets selectionMode to true, shows the selection actions and updates the title. Nothing tells the adapter that selection mode has changed. Rows already bound keep their old look until something happens to rebind them. The dimming of unselected rows probably depends on selectionMode inside the bind logic, so the fix is to rebind after entering the mode. Rebinding everything with notifyDataSetChanged is the simplest choice. The mode switch affects every visible row, so finer-grained ranged notifications would gain little.

The test should open three items, enter select mode and click the first row. It then waits until the RecyclerView has no pending adapter updates and is not animating, so the alpha values have settled. It asserts that row 0 has alpha 1 and row 1 has alpha 0.6, then goes on with the existing selection-count and delete checks. A similar alpha check on the browse tabs comes along with this work.